Activity subclasses, including Kotlin screens such as the image-to-video page, expect the base activity to offer a `mBinding` accessor, a `hideLoading()` call, and a hook that runs when the loading dialog is cancelled. Today the base class lacks these, so subclasses cannot be written against that API.

The base activity already has a getter that returns `binding`, a `dismissLoading()` method, and an `onCancel()` override with an empty body. The Kotlin subclasses are being moved to other names (`initPage`, `setupImmersionBar`) and also use `mBinding`. In Kotlin, `mBinding` resolves to a `getMBinding()` getter. So I add `getMBinding()` returning the same `binding` field, and `hideLoading()` that just calls `dismissLoading()`. I keep the old accessors so current callers still compile, and I don't copy any dismissal logic.

For cancellation, I keep the `onCancel` override and leave the listener wiring it belongs to alone. Instead I have `onCancel()` call a new overridable no-op, `onEventCleared()`. Subclasses then override a hook with a clear meaning rather than the raw listener callback. A test should check three things: `mBinding` and the existing getter return the same instance, `hideLoading()` dismisses the same way `dismissLoading()` does, and cancelling invokes the subclass override. Whether the other renamed base methods (`initPage`, `setupImmersionBar`) already exist still needs a look.